The dialog classes in the com.lornerex.dialog package are hard to read and maintain. They pass raw integers where the platform has named values: 1 for the no-title window feature, 2003 for the system-alert window type, and 0 for a transparent colour. Local views also have names like g, tv1 and tv2 that say nothing about what they hold. The dialogs should read clearly and consistently without any change in behaviour.

ColorDialog requests window feature 1 before its first setContentView and then sets the window type to 2003 so it can show outside the activity. It looks up its GridView as g and sets the ColorAdapter and click listener on it. The sibling dialogs follow the same pattern: IconDialog uses the same numbers, ActionSelectDialog builds a ColorDrawable(0), and DeactivateDialog, UninstallDialog and AdsDialog call their buttons tv1, tv2 and tv3. Nothing here is broken. The trouble is that a reader has to know, or trust a comment, that 1 means FEATURE_NO_TITLE and 2003 means TYPE_SYSTEM_ALERT.

I will replace each literal with the platform constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and Color.TRANSPARENT. That needs the matching imports in each file. These are compile-time constants with the same values, so runtime behaviour does not change. Anyone checking the 2003 case should note that the old comment already said it was a system-alert window. I will rename the locals to grid, cancelButton, okButton, viewButton, rateButton and rotateAnimation. I will also shorten the comments that only explained the numbers. The order of calls stays as it is, including requestWindowFeature before setContentView and, in ColorDialog, the swap of content view after show. This is a pure refactor, so the test is the existing behaviour: every dialog still opens without a title bar, the alert-type dialogs still show outside the activity, and the grids and buttons still respond to clicks.